On the onboarding handling page, the detail head shows the bill number, but the tests never check whether the head shows the enrollment status and the onboarding type as readable labels. The head should read "待启动" and "常规入职" for a new regular onboarding, and a test should hold it there.

Today the test reloads the saved bill through hom_persononbrdhandlebody. It checks only that the view_billno label in hom_onbrddetailhead matches the saved billno. The other head labels, view_enrollstatus and viewtype, are never checked. Those labels probably come from stored choice values such as codes. A regression could show a raw code or leave the label empty, and nothing would catch it. Related tests are gaining checks on the display text of statuses in confirm dialogs, for example "待入职". So the head should be pinned the same way, by its shown text and not by the stored value.

I'll keep the head FormView in a local variable instead of reaching the controls in one chain, so three labels can be read from it. The test should assert the exact texts "待启动" and "常规入职" for a freshly saved regular onboarding. It should keep the billno check as it is.